LiveSourceSyncTask and several sibling suspend lambdas return a Unit from a `runtime` package and check the resumed value with a `ResultKt` helper that does not come from the Kotlin standard library. They should return the standard Kotlin `Unit` and use the standard library's failure check. That way callers and the coroutine machinery get the values they expect.

Today `invokeSuspend` first calls `ResultKt.checkFailure(obj)` in both branches. Variant 0 then reads `Filter.LAZY` and records a `LIVE_SOURCES` query with `SourceQuery(liveId, 25)`. The default branch records `COUNT_DISTINCT_LIVE` with the live id. Either way it returns a `Unit` imported from `runtime`. Anything that compares the result with `kotlin.Unit.INSTANCE` would probably not match it. The failure check also depends on a helper of unclear origin instead of the standard `kotlin.ResultKt.throwOnFailure`.

I switch the import to `kotlin.Unit` and call `kotlin.ResultKt.throwOnFailure` by its full name. The simple name `ResultKt` is probably still imported from another package, and the full name avoids a clash without touching that import. Whether that import is now unused needs a look. The check must stay first in each branch, so a failed result still records nothing. The same change applies to the sibling tracker and action lambdas. A test should check three things. A failure result throws and leaves the tracker untouched. Each variant records its filter. The return value is `kotlin.Unit.INSTANCE`.